Logging is scattered across many differently named logger classes and packages. This file, WebNoticeView, uses one of its own. Every class should log through the same single logger, so that output behaves consistently and there is one place to configure or change it.

WebNoticeView imports LogWrap from a deep, oddly named package. It calls LogWrap.error(ex) in two places. One is in the catch block of the link-handling branch. The other is where the board query parameters such as cmd and sort are read from the Uri. The other screens have the same problem, with LogWrap, Logger or DebugLog imports spread across several different packages. The fix is to point them all at one common logging.Logger. I keep the call sites the same and only change the import and the class name. Wrapping or aliasing the old classes would keep the spread alive.

Logger.error has to accept an Exception argument here. I am assuming it mirrors LogWrap's signature, and that needs confirming. Other files use info with format arguments, so those overloads matter too. The catch behaviour stays the same, since exceptions are still swallowed after logging. A compile check covers most of it. A quick test should confirm that a malformed notice link still logs and falls through without crashing.